Exporting and importing blocking rules from the advanced settings screen is broken: the code that sets up Gson uses an unclear field and method on GsonBuilder that probably do not exist in the Gson library the project builds against. Rules should export to JSON and import back again.

Both the import path and the export path build a GsonBuilder, set a field named b to true, and then call a() before create(). I cannot tell what b or a() are meant to do. They are not part of GsonBuilder's public API as I know it, so this probably fails to compile against the real library, and rule backup and restore go down with it. I could try to guess the intent and map it to a real option such as serializeNulls or pretty printing. But nothing in the surrounding code relies on either behaviour, and guessing risks changing the JSON format. So I will use a plain gsonBuilder.create() in both places and keep the default settings.

The rest of each path stays the same. Import still deletes the existing rules first. An empty file yields null, and malformed JSON throws; both end in the catch with no rule saved. Export still queries every RuleModel, and an empty list writes []. A test should export a few rules, import that file, and check that the same rules come back. It should also cover an empty file and a malformed file, checking that no rule is left after either.